The app writes personal data to standard output and the Android log in plain text during authentication, login, password check and web login. That data includes the ID card number, the person's name and the session token. Anyone who can read device logs or captured output can see it. These flows should keep working exactly as they do today, but nothing printed along the way should contain the account number, the name or the token. The tests should prove this.

Today the authentication tests drive real flows and check only the results. In the first test, the OCR camera result is handed back to the index activity, and the test waits until the account field fills and then checks the ID number and "张三". In the second, next() returns the face-step Intent and its extras are checked. Nothing looks at what the code under test prints on the way. The fix itself sits in the production code, which probably logs the parsed card data and the server responses. Those call sites still need a look and need masking or removal. Here I only need the tests to guard against regressions.

I run the steps that trigger the leak inside the shared printed helper in TestSupport. It captures System.out and appends the ShadowLog messages. Then I assert that the captured text contains neither the full ID number nor the name. The receiveResult call has to move inside the capture together with the await, because the background work that fills the fields is where the printing happens. In the face-step test, a lambda cannot assign an enclosing local variable, so the lambda writes the Intent that next() returns into a one-element array. A caveat is that ShadowLog accumulates across the test, so anything logged before the capture also counts. That is fine here, because any leak at all should fail the test. The busi-seq and request-plugin tests get the same check, and the login test checks the ID number and the token instead.